The FormDto JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and the error helpers from the project's own support package. It should use Moshi's real types instead, so the adapter fits the actual Moshi serialization machinery like the other adapters being moved over.

Today this adapter, which reads and writes FormDto and requires all five keys to be present and non-null, pulls every Moshi-facing type from com.belretec.messenger.support. That includes Options and the Util helpers missingProperty and unexpectedNull. Sibling adapters, such as the FieldDto.TextField one, are switching to com.squareup.moshi, and this one has to match them so its JsonAdapter subtype and the reader and writer it accepts are the types a real Moshi instance hands over.

The fix is import-only. Options becomes the nested JsonReader.Options, and the two helpers come from com.squareup.moshi.internal.Util. Other files alias Options as JsonOptions, but here the bare name Options is kept, so the body needs no edits. I should still check that the body uses nothing else from the support package. A test should round-trip a full FormDto and confirm that a missing key and a null key raise the expected errors.